The drama grid's item holders only work under one adapter class, NewDramaMultiItemAdapter. The older recommend grid's DramaMultiItemAdapter needs these same holders for its drama and rewarded-video cells, and so does the new category page. The holders should work for any multi-item adapter over DJXDramaWrap.

Today DramaItemHolder keeps a reference to NewDramaMultiItemAdapter, and DramaRewardVideoItemHolder does the same. DramaMultiItemAdapter extends BaseMultiItemQuickAdapter<DJXDramaWrap, DramaMultiItemHolder<*>> and now builds these holders, calling DramaItemHolder(this, parent). That call cannot compile while the constructor demands the concrete new adapter. I could write a second pair of holders, but that copies the layout binding and thumbnail sizing. I could make DramaMultiItemAdapter extend the new adapter, but that ties two separate screens together.

The smaller fix is to widen the parameter to BaseMultiItemQuickAdapter<DJXDramaWrap, *>. A star projection is enough because the holders probably only read items from the adapter and never write to it. I still need to check the holder bodies, and anything they call on the adapter (item lookup, position, click handling) must exist on the base class. DramaMultiItemAdapter's view-type check also has to use DJXDramaWrap.dramaType. A compile check plus one test that each adapter binds both cell types would cover it.